In the stage spot-check details screen, the code that builds the completion ring chart stores the formatted completion fraction in a local variable named just `b`. That name says nothing about what the value is, which makes the ring logic hard to read and maintain. Give it a descriptive name, with the chart's behaviour left exactly as it is.

The callback formats `data.getFinishPecrent() / 100.0` with a `DecimalFormat("#.0")` into a string and keeps it in `b`. That string is used three times. It is compared against "1.0" to decide whether to draw a full green ring. It is parsed with `Float.valueOf` for the blue segment. It is parsed with `Double.parseDouble` to work out the grey remainder. Because the name is one letter, a reader has to trace it back to see that it is the completion fraction as text, not a number or a boolean.

I will rename it to `fractionText`, which states both the meaning and that it is a string, and update all three uses. The format pattern, the "1.0" comparison, the `0.00 ==` check and the ring colours all stay the same, so this is a pure rename. The only risk is missing one use, and the compiler would catch that. I am leaving the odd `getFinishPecrent` spelling and the string round-tripping alone here, since changing them is separate work.